When a user picks a new profile image and the fragment has lost its activity before the upload reads the file, the stream silently comes back as null. The upload should fail clearly in that case instead of carrying on with nothing to send.

Right now, once the file extension passes `isFileExtensionSupported`, the fragment hands `viewModel.newImageSet` a lambda. The lambda opens the input stream lazily through `activity?.contentResolver?.openInputStream(fileUri)`. If there is no activity when the view model calls it, the lambda returns null. Downstream code then has to cope with a nullable stream, and a missing activity looks much like an empty or absent image instead of a failure.

I want the lambda to produce a non-null stream and to throw when it can't. With a `!!` on the result, a missing activity raises an exception inside the lambda, and the view model's upload error path can report it. That is better than a null check that quietly skips the upload. It probably means `newImageSet` and whatever consumes the provider should change their signature to a non-null stream type, and I still need to check that the view model actually catches exceptions from the provider rather than crashing. A test should invoke the provider with no activity and confirm the upload ends in the failure state.